The view binding classes, RecyclerPanelBinding among them, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages like viewbinding and support, and they refer to resources through R.Layout2 and R.Id. Those packages and nested classes do not exist in the build. The bindings need to resolve against the real AndroidX libraries and the generated R class so the panels can be inflated.

RecyclerPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare support package. It inflates its layout through R.Layout2.recyclerPanel. The generated R class has lowercase nested classes, layout and id, and the interfaces live under androidx.viewbinding and androidx.annotation. So none of these references resolve. The other bindings, such as RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding and TitleListBinding2, have the same fault. Some also use R.Id, and one imports from a bare annotation package. I am fixing them all together rather than adding shim packages to match the wrong names, because shims would hide the real AndroidX dependencies.

The inflate logic stays the same. It still inflates unattached and then calls addView only when attachToParent is set, so a null parent with that flag set still throws. Each R.Id reference in the bind methods becomes R.id. I also need to check that the AndroidX viewbinding and annotation artifacts are declared as dependencies. The test is simply that the bindings compile and inflate their layouts.